Two commands misbehave. /tps replies with the raw count of ticks the server has run, which grows forever and tells an admin nothing about lag. It should reply with ticks per second, capped at twenty and printed with two decimals, so a slow server is visible at a glance. /bacon run from the server console fails with a cast error after sending its chat reply, so it never reaches the IRC step. It should work from any sender, and the tests should cover both commands.

CommandTPS today builds its reply from server.func_71259_af() concatenated with an empty string. That is the running tick counter, and the existing test pins exactly that by calling func_71217_p twice and expecting the count plus two. I need to move the command to a rate. The server keeps recent tick durations in field_71311_j in nanoseconds, so I average that array, convert to milliseconds, divide 1000 by it and clamp at 20.0 with Math.min. I format with String.format("%.2f"). I prefer the stored tick times over timing anything myself, since they already exist and match what the server records. The test can fill that array with Arrays.fill. 100,000,000 ns per tick should give 10.00. 40,000,000 ns would give 25, so it should show 20.00 and check the clamp. Comparing against String.format of the expected doubles keeps the test in line with the default locale's decimal separator.

CommandBacon replies "BACON :D" and then casts the sender to EntityPlayer without a check. Any sender that is not a player throws ClassCastException there, and IrcBaseTemp.main() never runs. Guarding only the sound with an instanceof check keeps the reply and the IRC call for every sender, and I adjust the class comment to match.

For the console test, I'll run "/bacon" through func_71187_D().func_71556_a with a sender that collects func_150260_c text. It should assert that the only reply is "BACON :D", then wait until FakeTwitch sees "JOIN #samplechannel". As in the existing IRC test, it should close IrcBaseTemp.wirk in a finally block so the connection does not leak between tests.